The container inquiry test creates its own STAY rows with ids 1, 2 and 3 even though the inquiry fixture probably already seeds container stays 210, 220 and 230. Duplicated stay data makes the test fragile against the seed and hides whether the inquiry works on the stays the rest of the suite relies on. The test should use the seeded stays and still check the in-list, not-in-list and empty-list cases.

Today the test inserts three STAY rows (1, 2, 3 with codes '10', '20', '30'), a CONTAINERTYPE 40 and containers 41–43 on those stays. It then checks that tab 17 with stays 1 and 2 counts two containers, tab 18 with the same list counts one, and with an empty list tab 17 counts none and tab 18 counts all three. My understanding is that the "inquiry" seed already carries container stays 210, 220 and 230, so the private STAY inserts duplicate fixture data and could drift from it or clash with it. I'll confirm the seed ids before relying on them.

I'll drop the STAY insert and keep only the container type and containers, pointing containers 41, 42 and 43 at stays 210, 220 and 230. The assertions keep their expected counts; only the stay lists become 210L and 220L. I'll add a short comment naming the seeded stays so a reader knows where they come from. I keep the container and container type inserts rather than also moving them into the seed, because they are specific to this test. The empty-list checks stay as they are, since they pin down that an empty IN list selects nothing and an empty NOT IN list selects everything.